The constant that sets how much pull-down drag moves the header is misspelled OFFSET_RADIO instead of "ratio". The misspelling suggests a radius or radio value, which confuses readers. It should be renamed to its intended meaning, with no change to how pulling behaves.

In XListView the private static final float OFFSET_RADIO, set to 1.8f, is documented in its comment as the ratio of drag distance to header height. In the move handling, when the first visible position is 0 and the header is either already showing or the finger moves down, the header height grows by deltaY divided by this constant. So it is a ratio, and "RADIO" is just a typo. I am renaming it to OFFSET_RATIO and updating the use in setHeaderHeight. The value 1.8f and the division stay the same, so the drag feel does not change.

Because the constant is private, the reference in the move handler should be the only one in this class. No other file can refer to it, so no other file needs to change. No behavioral test is needed. A successful compile confirms nothing still refers to the old name.